In the circle search results, liking or unliking a post shows a success toast, but the row does not change. Neither the like state nor the like count updates until the list reloads. Pulling down to refresh also leaves the old rows on screen until the new page arrives. The list should show the new like state and count right after a successful request, and it should empty as soon as a refresh starts. The other circle lists and the circle details page have the same refresh gaps.

When a like request succeeds, SearchResultActivity flips is_praise on circleList.get(praisePosition), using isPraise, which holds the state from before the request. It never touches the praise count, though, and it never tells the adapter anything changed. So the row keeps its old icon and number until something else redraws it. The pull-to-refresh handler has a similar gap: it resets currentPage to 1 and clears circleList, but the adapter isn't notified. That leaves the ListView pointing at stale rows, which probably risks adapter-consistency errors if the user scrolls before response 81 comes back.

I'll adjust the count the same way the other circle screens do, minus one on unlike and plus one on like. I'll parse the current value with StringUtil.toInt and a default of 0, so a missing or malformed count doesn't throw, and then call adapter.notifyDataSetChanged(). After the clear in onPullDownToRefresh I also notify. The sibling screens need the same notify calls: the all-circles list, FollowCircleFragment, and CircleDeatilsActivity's refresh, like-reload and comment-reload paths. I'm not clamping at zero, so an out-of-sync count could go negative. A test should check that the count changes by one in the right direction, that is_praise flips, and that the adapter's count is 0 right after a refresh starts.